Long-press gestures in our Robolectric tests are written out by hand wherever a test needs them. VillageJobsTest has its own private helper, and SettingsJobsTest builds the down/wait/up sequence inline for the device row. The two copies already differ in where they aim the finger and in what they do after lifting it. I want one shared long-press gesture next to the existing tap and swipe helpers, used by both tests, so that every long press in the suite behaves the same way and new tests can reuse it.

Today VillageJobsTest has a private static hold(View) that aims at the centre of the view's global visible rect. It dispatches ACTION_DOWN to the root view, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, then idles again. SettingsJobsTest does much the same inline for the "Pixel" row, but it aims with getLocationInWindow plus half the width and height, and it never idles the looper after the up event. The visible-rect aim matters for rows in a list that may be only partly on screen: the middle of the whole view can fall outside what is drawn, and then the touch lands on the wrong thing. So the VillageJobsTest version is the one to keep, and the settings test gains that behaviour and the final idle.

I'm moving it into AppHost as a public static hold(View) beside tap and the swipe helper, with plain imports instead of fully qualified names. Both call sites then become one-liners: AppHost.hold(second) in the comment-row test, and AppHost.hold(AppHost.withText(defend, TextView.class, "Pixel")) in the settings test. After that, SettingsJobsTest no longer needs its SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports. It still uses ShadowLooper elsewhere, so that import probably stays. AppHost will need those imports plus Rect.

The tests themselves pin the behaviour. The deleted-comment test must still bring up the menu on the first hold and no showing dialog on the second. The settings test must still reach /account/deleteDevice with mobileId=d1. Because the settings test now also idles after lifting, I should check that nothing there relied on work staying pending.